In the landscape live Q&A comment list, a row can show the wrong medal image. When a row is recycled for another comment before its first image has finished downloading, the late image still arrives and is put in front of the new comment's text. A row can then carry an image that belongs to a different comment, or more than one image. Each rebound row should show only the image for the comment it currently displays.

Today, when LiveQALandAdapter binds a LiveQAViewHolder whose bean has an achieve_img, it starts a Glide asBitmap load into an anonymous CustomTarget. In onResourceReady that target turns the bitmap into a BitmapDrawable and draws it inline in front of tv_content's text. Nothing keeps a reference to the target. So if RecyclerView rebinds the same holder to another position while the first request is still in flight, both requests finish and both write into the same TextView. The older request can land last, or its image can end up stacked with the new one.

The fix is to tie the request to the holder. I'll add a CustomTarget<Bitmap> field, imageTarget, to the holder and store in it whatever the into() call returns. At the top of the LiveQAViewHolder branch in onBindViewHolder, I'll call GlideApp.with(context).clear(imageTarget), which cancels any pending load from the previous bind. Clearing at bind time covers every rebind path, including rows that now have no image. Checking a position tag inside the callback would also work, but it leaves the stale request running. Clearing a null target on the first bind should be harmless for Glide, but I'll confirm that.

The test binds one holder to two rows in a row, both pointing at a local server image. It waits until an ImageSpan appears, then asserts there is exactly one span and that the text reads "好李四：看空", meaning only the second row's content with its single image.